The login error handler no longer builds against the current framework and dialog libraries. The old UI string helper and the old single-button alert dialog factory it calls are gone. Login errors still need to show the "登录验证" dialog when the device info is illegal or the phone is on a mobile WAP connection. This needs to work again so the login flow tests can run from app start.

Today LoginDialogErrorHandler.handleLoginException imports UIUtils from the framework utils and MAlertDialog from the momo dialog package, and calls MAlertDialog.makeSingleButtonDialog in two branches. One branch handles IllegalDevicesInfo. The other is the fallback, and it checks for a "mobile" network type with isWapNetwork. Both pass a string from UIUtils.getString and a null listener, then set the dialog cancelable with the title "登录验证". The string helper now seems to live in ResourceUtils, and the dialog factory in DialogUtils as makeSingleButton. The other login dispatcher is being moved to the same names, so I am doing this file the same way.

I could rewrite every call site to use the new class names. Instead I import ResourceUtils as UIUtils and DialogUtils as MAlertDialog. That keeps the method bodies and the apply blocks as they are, and only the factory method name changes. I still need to check that makeSingleButton returns something with setCancelable and setTitle, and that it accepts a null listener, because the apply blocks depend on both. The new login flow test drives this handler with IllegalDevicesInfo. That test should check that a dialog is shown with the title "登录验证" and the devices error message. It should also check that the method returns true for a handled exception.